The stroke text widgets read their styleable attributes through a separate UiSpecsR class rather than the module's regular generated R class. They should resolve StrokeTextView and StrokeTextView2 attributes through the standard R, so the widgets can be inflated and tested with ordinary attribute sets.

Right now StrokeTextView2.applyAttributes passes UiSpecsR.styleable.StrokeTextView2 to obtainStyledAttributes and reads the outline colour through UiSpecsR.styleable.StrokeTextView2_stroke_Color, with 0xffffff as the default. StrokeTextView does the same for strokeColor and strokeWidth. The start example builds its AttributeSet from R.attr.strokeColor, R.attr.strokeWidth and R.attr.stroke_Color, so the widgets need to read from that same R. The simplest fix is to swap the import to unnamed.R and keep the styleable names, which stay the same. I am not adding an alias class or a mapping, because that would keep two sources of IDs alive.

The defaults do not change. The 0xffffff default has no alpha bits, so an unset stroke_Color still gives a transparent outline. Other references to UiSpecsR in the project probably need the same switch, and that is worth a search. A test should build a StrokeTextView2 with stroke_Color set and check that innerTextView's current text colour matches it. It should also check that StrokeTextView takes the given strokeColor as its text colour.